On a first start with no logged-in user, the splash screen preregisters right away, before any server line has answered. When the configured lines are slow or unreachable, that early call can fail or hit the wrong line. Preregistration, and the version check that follows it, should wait until a line has answered with the app config.

At the moment the splash setup either calls mPresenter.getAppVersion("android") for a logged-in user or calls preRegister() for everyone else. Both happen straight after the config request chain is built, so the preregister call is not tied to any line answering. The existing comment says the preregister result goes on to the version check, so a first start leaves splash only through that path. I want preRegister() to run only once a working line is known. getAppConfigResult is the callback that fires when a line returns config, so I'll drop the else branch in setup and start getAppConfigResult with a guard that calls preRegister() when AppConstant.isUserLogin() is false. Logged-in users keep the version check in setup as before. One edge case needs a look: if getAppConfigResult can fire more than once per launch, preregistration would repeat.

The start test that refreshes with a reachable platurls entry has to change. The error view still goes GONE. On a first start the version check now comes after the answer, so the test dismisses the dialog that appears by clicking tvSkip before it expects MainActivity. That pins the order: a line answers, then preregistration, then the version check, then main.